Taking a second photo in the service image upload screen goes wrong: after the first capture, the next camera launch builds its target location on top of the previous photo's path, so photos land in odd nested places or cannot be found afterwards. Separately, when the picked images are validated, one unreadable or broken file stops the validation of all the images after it, and the bad file stays in the list for upload. Each validated file is also left open. Every capture should go to a fresh file in the same folder, and each image should be validated on its own, with failed ones dropped.

In toCamera, IMAGE_PATH does two jobs. At the start it is used as the folder to create. Then it is overwritten with the full file path (folder plus timestamp plus ".jpg") so that the REQUEST_CAMERA branch of onActivityResult can read the photo back. On the next call, the folder is built from that old file path, and a new timestamp is appended straight onto it. So the path keeps growing, and if the previous jpg was never written it even makes a directory named after it. I can't keep IMAGE_PATH as a folder, because onActivityResult needs the file path. Instead I derive the folder from a fixed base, Environment.getExternalStorageDirectory() plus "/tango/", and build IMAGE_PATH fresh each time from dir.getPath(), a "/" separator and the timestamp. I should check that this base matches the folder IMAGE_PATH starts with, so photos keep landing where other code expects them.

In checkImg, the whole iterator loop sits inside one try. Any exception, for example a missing file or a stream error, jumps out of the loop. Every entry after the failing one goes back unchecked, and the failing entry itself is never removed. Also, new FileInputStream(file).available() opens a stream that is never closed, so checking many images leaks file handles.

I'll move the try inside the loop so it covers a single entry. On an exception I log it as before and call iterator.remove(), because an image that can't be read shouldn't be uploaded. The stream goes into a local variable that starts as null. A finally block closes it through a small helper that ignores null and logs any close failure, so a close error can't break the loop. Files that fail the extension check never open a stream, which is why the helper has to handle null.

Tests should cover calling toCamera twice in a row: both paths must sit directly in the same folder and differ only in the file name. For checkImg, given a list with a nonexistent .jpg in the middle, the result should drop that entry and still check and keep the valid entries after it. Files with other extensions, and files over 20 MB, are still removed.